A shop order in the order list has no detail screen. The user cannot see its status, item, amount, order number or time, and cannot confirm receipt of an order that is waiting to be received (待收货). The order view model needs to load one order's detail and let the user confirm receipt, then show the order with its updated status.

Today OrderViewModel only loads pages of ShopOrderBean into uiList, using status 0 for every order and the per-tab statuses otherwise. Nothing in it fetches a single order or acts on one. The new detail screen is built on OrderViewModel, so the view model needs a single-order LiveData that the screen observes. It also needs two calls: one that fetches the detail by id, and one that confirms receipt. I plan to reuse OrderViewModel rather than create a separate view model, because the statuses and the bean are the same. The repository must expose getShopOrderDetail and receiptShopOrder, and I still need to check whether they exist there.

After a successful receipt, I show the toast 确认收货成功 and then fetch the detail again. That way the status comes from the server and I don't guess it locally. The detail screen hides the confirm button unless the status is 3, so a refresh that comes back as 4 hides the button. A null detail result leaves the LiveData as it is, so the screen keeps showing stale data rather than an empty order. A test should pin down two things: after receipt the order is fetched again, and the button is visible only for status 3.